The SELECT DISTINCT check reports an error on each ORDER BY expression that is neither a selected expression nor a reference to a selected variable. It needs to point at the right error message again, because the grammar and analysis now produce a different AST and the message constants were renumbered.

Today the lifted strategy nabl_constraint_0_1_lifted47 collects every ORDER BY expression in a SELECT DISTINCT that matches neither a selected expression nor a selected variable. It binds that list to order_by_expressions_not_in_select0 and passes it, along with ctx00, to batch_generate_error_0_2 using trans.const24. The rest of the project is being regenerated: identifiers are now wrapped in RegularIdentifier, and the analysed result is a NormalizedQuery. After that regeneration the numbering of the string constants in trans probably no longer matches. The message for this constraint now appears to sit at const9020, so const24 would show the wrong text or none at all.

The fix is to pass trans.const9020 and update the Javadoc to match. The matching logic and the binding stay as they are. Before I change anything I need to confirm in trans that const9020 really holds this message. A test should check that a DISTINCT query whose ORDER BY expression is not selected gets exactly this error text on that expression.